When the splash activity is brought back from the background, it always moves on to the next screen, even if the splash never asked to move on. The splash should keep showing after a restart. It should only continue if a transition was actually requested while it was paused.

Right now `next()` finishes the activity only when `hasPaused` is false and it isn't already finishing or destroyed. If it runs while paused, it does nothing. `onRestart()` then clears `hasPaused` and calls `next()` unconditionally. Because of that, any return from the background, such as the user leaving and coming back mid-splash, ends the splash. That happens even when nothing was waiting, which cuts it short. The unconditional call exists to deliver a finish that was skipped, but it can't tell that case apart from an ordinary restart.

I'll have `next()` record that it skipped the finish because the activity was paused. `onRestart()` will then call `next()` only when that record is set. `hasPaused` still has to be cleared first so the deferred finish can proceed. I'm not reusing `hasPaused` for this, because it only tracks pause state, not a pending request. Subclasses or other callers of `next()` probably need a look. A test should cover two cases: a restart with no request keeps the activity alive, and a `next()` while paused finishes on restart.